Creating a view-model coroutine scope fails when no main dispatcher is available, such as in plain JVM unit tests, instead of falling back quietly. The scope should use the main immediate dispatcher when it exists, otherwise an empty context, always with a supervisor job.

Right now, when no scope is stored under the JOB_KEY, the code starts from EmptyContext.instance. It touches DispatcherDefaults.loader, then sets the ambient context to MainDispatchers.main.immediate, and swallows only NotImplementedFailure and IllegalStateException. It then wraps the result with JobFactory.supervisorJob(). The comment says a missing main dispatcher should be swallowed. But the coroutines library probably signals a missing Main with NotImplementedError, which the current catch does not match, so that error escapes. JobFactory and DispatcherDefaults also seem to be parallel types, not the real kotlinx.coroutines ones.

I'll touch MainDispatchers.mainDispatcher directly so a failure to load happens inside the try. I'll catch NotImplementedError alongside IllegalStateException. The dispatcher and kotlinx.coroutines.SupervisorJob() both go through ap.of, whose role is unclear but which seems to adapt a coroutine context element into an ExecutionContext. The fallback becomes CB.integrity, another unclear name that I still need to confirm is the empty context. Either way the scope is registered as a closeable under the key and closed by its owner. Tests should pin down three things: with no Main, a scope with a supervisor job is created without throwing; with Main installed, the immediate dispatcher is in the context; and a second call returns the cached scope.